The palette editor's toolbar builds its tool items with bare numbers as the style argument: 0 for the add-page, add-image, list and grid items, and 8 for the add-folder and four arrow buttons. Anyone reading or maintaining this code has to know SWT's bit values by heart to see what kind of item each one is. The style arguments should say what they mean through SWT's named styles, without changing how any button looks or behaves. The toolbar must keep working exactly as it does now, including the list/grid mode selectors, which have to stay clickable.

Right now every ToolItem in the toolbar setup of PaletteEditor gets a raw integer style. moreItem, addImageItem, listItem and gridItem use 0. addFolderItem, arrowLeftItem, arrowRightItem, arrowUpItem and arrowDownItem use 8. The code around them is otherwise readable: tooltips come from message bundles, images come through ResourceManager and FigureStyleUtil.setToolItemImages, and listeners are attached by name. The bare style numbers are the only unclear part, and it is not clear why they were written this way.

In SWT, 0 is the value of SWT.NONE and 8 is the value of SWT.PUSH. So the need is readability, not a bug. I want each constructor call to name its style so a reader can see that the arrows and the add-folder button are push buttons without looking up bit values. Because the named constants have the same values as the literals, the compiled arguments stay the same and nothing at runtime should change.

The code suggests another option: since, as I understand SWT, a ToolItem with no type bit defaults to a push item, I could write SWT.PUSH everywhere and make the toolbar uniform. I'm not doing that. Mapping 0 to SWT.NONE and 8 to SWT.PUSH is a straight one-to-one replacement that anyone can check against the constant values, and it keeps the behavior identical. Changing 0 to PUSH is probably harmless too, but it is a different claim and belongs in its own change if someone wants it. The list and grid selectors matter most here. The comment says the active mode is shown through setImage and not setEnabled, so both stay clickable. I don't want them to pick up CHECK or RADIO semantics by accident, because that would add a selected state the image-swapping logic doesn't expect. Keeping them at SWT.NONE avoids that.

The only other thing to check is that org.eclipse.swt.SWT is imported in this file. The toolbar and its items are SWT widgets, so the import is probably there already, but I still need to look before compiling. If it's missing, I add the import and nothing else. No other file refers to these style values, so nothing outside this method needs to change. The setData "name" identifiers on listItem and gridItem, built from PALETTE_ID plus ".listToolItem" and ".gridToolItem", stay as they are, so anything that finds these items by name keeps working.

On edge cases: the images, disabled images, tooltips and listeners are untouched, and no style is combined with other bits, so there is no OR-ed flag to get wrong. The only way to break something would be to swap a 0 and an 8 during the edit, so I'll keep each replacement paired with its item and check it.

A test should confirm that behavior is unchanged. After the palette is built, each arrow button and addFolderItem should report SWT.PUSH in getStyle(). moreItem, addImageItem, listItem and gridItem should report the same style they did before, and none of them should have CHECK or RADIO set. Clicking listItem and gridItem should still switch the mode and swap the images, and the "name" data keys should still resolve to the same identifiers.